Migrating files can go wrong in several ways. If migrate is called again before an earlier migration finishes, the earlier result can reach the wrong listener. When the destination sits inside the source, the walk descends into the destination itself. A file lock timeout leaves a stray destination file, and a lock held by another process is not waited for. Each migration should report to its own caller and copy cleanly.

The worker posted by migrate reports through FileMigrator.this.listener. That field is overwritten on every call, so a second migrate issued before the first job runs sends the first result to the second caller's listener. I make the parameter final and have the runnable capture it directly. The field assignment can stay for whatever else reads it. In collectMigratedFiles, the loop over subItemFiles recurses into every directory. If destDir lies under srcDir, it walks into the destination and picks up files it is producing. I skip the entry whose absolute path equals new File(destDir).getAbsolutePath(). Comparing absolute paths is simple, though symlinks or differing spellings would probably slip past it.

In the lock loop, a timeout currently returns false and leaves the destination file in place. Breaking out instead leaves bytes null. The code after the loop should then remove the destination, but I still need to confirm it really handles a null bytes that way. The loop also retries only when tryLock throws. When another process holds the lock, tryLock returns null and execution falls through without a lock, so I add a continue for null too. Tests should cover two overlapping migrations each getting its own result, a destination nested in the source, and a held lock timing out with no destination file left.